The home screen's community section cannot show post cards because the per-post card renderer is visible only inside its own file. Post cards should appear on the home screen, open the post's link when tapped, and show the post's content.

Today `PostItemContent` is a private class that holds the post list and a `Context`. For a given index it reads `items[index]`, which throws if the index is outside the list. It then remembers a click action keyed on `post` and `ctx`, so recomposition reuses the same action, and renders a `GlassCard` containing `PostCardContent(post)`. Because the class is private, the home screen, which probably lives in a separate file now, cannot use it. Making it `internal` exposes it within the module without publishing it further.

I'm also moving this file onto the post helpers the screen code uses. The remembered click becomes `OpenPostLink(post, ctx)`, and it stays keyed on `post` and `ctx`. The card body becomes a `PostContent(post)` object whose `invoke()` runs inside `with`. Other callers of the old helper names still need a look.

A test should pin down three things: tapping a card opens that post's link, a recomposition with the same post and context keeps the same click action, and the card shows the post's content.